The DAO interface for media_setting_tbl rows is called TicketDao2, and that name says nothing about what it stores. It should carry a name that matches MediaSettingEntity, so readers and callers can find the media-setting storage contract without guessing. Storage behaviour should not change at all.

Today MediaSettingDaoImpl implements TicketDao2. That interface declares the storage calls for MediaSettingEntity rows: single and bulk upsert, a delete by vendor, and lookups by department and vendor, optionally narrowed by form. The name probably comes from copying a ticket DAO. It hides the interface's purpose, and even the implementation's class comment has to refer to TicketDao2. I am renaming the interface to MediaSettingDao so it pairs with MediaSettingDaoImpl and MediaSettingEntity. The method signatures stay exactly as they are, including the odd chatComment parameter name on insert. Renaming that parameter is separate cleanup that nothing depends on.

The implementation gets only two edits: its implements clause and its doc comment now say MediaSettingDao. The insertion adapter, the queries and the Room wiring stay untouched. Because the interface is moved, I still need to check every other reference to TicketDao2 and update it, such as the database class's accessor, dependency injection bindings and repositories. Otherwise the build breaks. No behaviour changes, so a successful compile plus the existing DAO tests passing against MediaSettingDao covers it.